The photo-hiding fragment is hard to read. The static flag that makes the next onStart() rebuild its views is named as if it were about showing an ad. In fact it only triggers a reload. The sibling video fragment has the same problem under a different name. The code also compares permission results against a bare 0, calls toString() on values that are already strings, and keeps redundant local copies of fields and throwaway variable names. I want this cleaned up so the intent is obvious, the two fragments use the same name for the same idea, and behaviour stays exactly the same.

In HiddenPhotosFragment, a public static boolean called showAdOnStart is checked at the end of onStart(). When it is set, onStart() calls setupViews() once and clears it. onCreateView also clears it before its own setupViews() call, so a fresh fragment does not rebuild twice. Nothing in that path shows an ad directly. setupViews recreates the progress dialog and the Facebook and Google interstitial objects, and it reloads the list. The name misdescribes the flag. MelvoTixFragment has the same mechanism under showAdOnResume, even though it is read in onStart, not onResume. I will rename both to reloadOnStart so the field names what it does and the two fragments match. The fields are public static, so other classes probably set them, for example after returning from the chooser activities. Every such write has to be found and updated, or the build breaks.

The rest is readability only. Both permission checks in HiddenPhotosFragment compare checkSelfPermission against a literal 0. I will compare against PackageManager.PERMISSION_GRANTED, which is that value, so the condition is unchanged. The comment that mentions "0 (PERMISSION_GRANTED)" needs to lose the number. The request codes 135 and 126 stay as they are, because onRequestPermissionsResult switches on them.

Several methods copy a field into a same-named local and then use it. onStart() does this with facebookAd and facebookAdListener, showInterstitialAd with both ads, and setupViews builds facebookAd in a local before assigning it. I will assign the fields directly and read them directly. One point needs care in showInterstitialAd. The null and loaded checks move from locals to fields, but the show calls already went through this.facebookAd and this.googleAd, so the checked object and the shown object are now the same reference. That is no weaker than before. onStart() still calls loadAd on the field unconditionally, and still depends on onCreateView having run setupViews first. The existing comment says so and it stays. The javadoc of showInterstitialAd mentions an unclear "a()" check, which should read isLoaded().

Smaller items: copyFile compares getAbsolutePath().toString() values, where the toString() is pointless. The decrypt path wraps getPath() in String.valueOf, which does nothing for a non-null string. The click handler aliases v into a local named view. The ContentValues variable is called contentvalues2. Each can be dropped or renamed with no effect on behaviour. The same kind of tidy-up fits MelvoTixFragment, ChoosePhotos and AppListFragment. In ChoosePhotos the local NativeBannerAd shadows the adView field, and requestWindowFeature takes a bare 1 where Window.FEATURE_NO_TITLE belongs. I will fix those while I am there so the pattern is consistent.

I am deliberately not changing when setupViews runs, how the flag is cleared, or the ad-loading order. Even where that lifecycle looks questionable, touching it would turn a rename into a behaviour change that needs its own reasoning.

There is little logic to test. The useful checks are these. Setting reloadOnStart before onStart causes exactly one setupViews() call and leaves the flag false. A freshly created fragment starts with the flag false. A granted WRITE_EXTERNAL_STORAGE permission skips the request, and a denied one requests it with the same code as before. A manual pass through hiding, unhiding and the interstitial flow should behave identically.